Server messages and other short notices across the app are shown through `Toasty.G`, a call whose name is unclear and says nothing about the kind of toast it makes. These plain informational toasts should go through the library's readable `Toasty.normal` entry point everywhere. The appearance and behavior should stay the same.

In this activity there are two spots that show a toast, and both do so only when `api_msg` is non-empty. The first follows the modify result and runs whether or not the call succeeded. The second is in the failure branch of the other result handler. Both call `Toasty.G(this, api_msg)`. The name `G` is unclear, and grepping for how plain toasts are raised gives scattered hits. Toasty has `normal(context, message)` for an unstyled message, and that is the semantic entry point I want.

I'm keeping each call site's context, arguments and conditions exactly as they are and only changing the method name. I'm not wrapping it in a helper, because a wrapper would add indirection for a one-line call. The same rename has to go through the other activities, popups, fragments and presenters that call `Toasty.G`, including the application-context and `getActivity()` cases. I still need to check that `normal` takes the same argument types and gives the same visual style as `G`. A test should pin down that a non-empty `api_msg` still produces a toast and an empty one produces none.